The client list screen opens the client-details web page with a full address typed inline, and other screens hardcode the same page under different hosts. The page should open from the app's single configured web base, so every screen reaches the same server and a host change needs no per-screen edits.

Today ClientFragment's item click builds a bundle with the client's resId under "id" and calls WebInfoActivity.startFragment with a literal client-details URL, passing REQUEST_CODE so the result comes back to the fragment. OrderDetailActivity opens the same page, but its literal URL uses a different host. Literals like these are the cause of the drift: each screen has its own copy, and nothing makes them agree.

The webview package already has a WebViewUrl interface with a CLIENT_DETAILS entry, though it too holds a literal under yet another host. So I would rather not add a per-file constant. I'll import WebViewUrl and pass WebViewUrl.CLIENT_DETAILS, and I'll rebuild that interface's entries on HttpUrl.BASE_WEB_URL so one base decides the host. The bundle key, the startFragment call and REQUEST_CODE stay the same, so onActivityResult handling is unaffected. The other screens that hardcode web pages need the same treatment. A test should check that CLIENT_DETAILS resolves to the base followed by "client/clientdetails". It should also check that tapping a client still passes its id.